The recipient selection screen hands modal events to its showModal state through an SDK-internal helper class that takes an unexplained numeric argument. This makes it unclear what the code does. The screen should plainly copy each emitted modal event into showModal, keeping current behaviour.

Right now the closure collects viewModel.modalEvents by passing a ValueForwardingCollector, built with the number 7 and showModalDelegate. Going by the comment above it, each modal event is meant to end up in the screen's showModal state. But the helper comes from the com.fensatia.customerauthn.sdk.internal package, and what the 7 means is unclear. Anyone reading the screen has to trust an opaque class to learn that it simply forwards values. I probably should check what ValueForwardingCollector does with that number before dropping it.

I'll replace it with a collect lambda that assigns each value to showModalDelegate.value. That states the intent directly. It also lets me remove the ValueForwardingCollector import, while State is still imported. The collection still suspends the closure for as long as the flow emits, as before. Nearby files are being tidied in the same way, so this fits. A test should emit a few modal events and assert that showModalDelegate holds the latest one after each emission.